In the word study presenter, requests to fetch a word's video and to delete a word are sent with the parameters the presenter was built with, not the per-call data supplied with the request. As a result the wrong word can be fetched or deleted. Both should use the data passed with each call, as the other request types probably do.

In the switch over request types, the GET_VIDEO and DELETE_WORD branches call DataModel.getInstance().request with the presenter's constructor-level params. A comment notes that these two branches pass params rather than jsonObject. The rest of the dispatch probably hands over jsonObject, the payload of the current call. Because of that mismatch, any video lookup or delete acts on whatever params held at construction. It ignores the word the caller just chose, so a stale ID can lead to deleting the wrong entry. The fix is to pass jsonObject in both branches and to drop the comment, which would otherwise describe the old behavior.

I still need to check that callers of these two request types now put the required fields into jsonObject, since some may have relied on params. I also need to check whether params is used anywhere else. The unknown-type default stays silent, as its comment says. A test should issue DELETE_WORD and GET_VIDEO with a jsonObject whose word differs from the constructor params, then assert that DataModel receives the jsonObject.